Name card search only matches the literal text of the name or the company. It is case-sensitive, and typing the pinyin of a Chinese name finds nothing. The results are shown as plain "name  company" strings, and tapping one does nothing. Search should match name, company or their pinyin regardless of case. Results should look like the cards in the main name card list. Tapping a result should open that card so it can be completed. After a card is saved from search, the search should close and the name card list should refresh, so the saved edits show up there.

Today the search activity keeps the loaded cards in `cards`, and `filter()` rebuilds a plain `ArrayAdapter<String>` on every keystroke. It concatenates `mUName` and `mCompany` and keeps a card only if one of them contains the trimmed keyword exactly. The comparison is case-sensitive and knows nothing about pinyin. Because the adapter holds strings, not beans, there is nothing to open when a row is tapped, and no click listener is set anyway.

The main list already uses `NameCardAdapter` over `NameCardAdapterBean`. I'll use the same adapter here, so results render like the rest of the cards and each position maps back to a bean through `getBean`. For matching, the bean carries `mSearchGlobalWord`, which is probably the combined, lowercase name/company/pinyin search text. I intend to lowercase the keyword with `Locale.getDefault()` and test containment against that field, instead of assembling my own haystack. That keeps search consistent with however the bean builds its search text. It also drops the null checks on name and company, though I still need to check that `mSearchGlobalWord` is never null for beans parsed from the server. An empty keyword still shows nothing, because the `length() > 0` guard stays. Filling the adapter goes through `clearItems`/`addItem`, then `notifyDataSetChanged`.

Tapping a row starts `ImproveTheScanCardProfileActivity` for a result, passing the bean as `extra_nameCard`, with request code 101. That matches the code the list uses for an opened card. When that activity saves and returns `RESULT_OK`, the search sets `RESULT_OK` on itself and finishes. The list launched the search for a result, so it receives that and refreshes. I'm not re-filtering the local `cards` instead, because the saved fields only live on the server copy, and a stale search list would be misleading. If the user just backs out of the card, the result isn't OK and the search stays open with its keyword.

The other pieces belong elsewhere. The list handles results for both the search and opened cards by calling `refresh()`. The profile activity gains a save action that posts `toJson()` through `updateCards` and returns `RESULT_OK`. That activity now shows `mChineseName` instead of `mUName`. It's worth checking that `mSearchGlobalWord` covers the fields it edits, so a renamed card is found by its new name after the refresh. One edge to watch: the adapter takes the `ListView`, and if it inserts header or letter rows, `getBean(position)` must still line up with the clicked position.

A test should pin down a few things. Uppercase and pinyin input match cards whose search word contains them in lowercase. An empty or whitespace-only keyword yields no rows. Clicking a row launches the profile with that exact bean. A `RESULT_OK` from the profile finishes the search with `RESULT_OK`, while a cancelled result leaves it open.